Facebook game requests come out wrong. The text a game passes as the message shows up as the dialog's title, and the title shows up as the message. Also, when a game does not ask to exclude people who already play, the dialog only offers people who already play, when it should offer everyone. Separately, asking for users by id with a null id list is not caught early with the expected "userIds cannot be null." error. Requests should show the right text to the right audience, and bad input should fail clearly.

Both `sendGameRequest` overloads in this class take their first two strings as `title, message`, and the short one passes them on to the long one in that order. The builder then calls `setMessage(message)`. Callers probably follow the `MRGSSocial` declaration, which I expect puts the message first. If so, the message lands in the variable named `title`, and the two texts swap on screen. I'll check the interface, but the symptom fits. The fix is to rename the parameters to `message, title` in both overloads and forward them in that order. I won't swap arguments at the call into the builder: the names then still lie, and the next reader would trip over them again. The list-less overload keeps passing `Collections.emptyList()`, so recipients are still chosen in the dialog.

The filter maps `excludeAppUsers == false` to `Filters.APP_USERS`, which narrows the list to existing players. That is the opposite of "don't exclude anyone", so the false case should be `Filters.EVERYBODY`. True stays `APP_NON_USERS`.

In `getUsersWithId`, the first precondition checks `callback` again while its message names `userIds`. A null list therefore passes that check and only fails later, with a less helpful error. It should check `userIds`, and the callback check stays as it is.

Tests should open a game request with distinct title and message strings and assert that each reaches the matching field of the content. They should also assert that the filter is `EVERYBODY` when `excludeAppUsers` is false and `APP_NON_USERS` when it is true. A third test should confirm that a null `userIds` fails with "userIds cannot be null."